In the new video editor, moving an effect's adjustment slider changes the filter value, but the preview does not redraw. The frame only changes on some later render. The editor should repaint immediately, the same way the image editor and camera screens already do.

The seek bar listener in MyEffect writes each progress value to the filter with setParameter. It then checks the hosting context. If the context is ImageEditorActivity or CameraActivity, it calls that activity's requestRender. Any other context gets the new parameter but no render request. VideoEditorActivity is a new host that shows this same effect settings UI, so it lands in that silent case. Its preview probably only updates when playback happens to push a new frame, or not at all while paused.

The simplest fix that matches the current code is one more instanceof branch that calls VideoEditorActivity's requestRender. That method still needs checking before I depend on it. A shared interface for anything that can render would be cleaner, but it would also mean touching the two existing activities, and this is meant to be a small change. The comment needs rewording too, because it currently says only two activities get redrawn. A test should check that dragging the slider while the video editor is active triggers a render. Other contexts should still change the filter without rendering.